The index that records each partition's last external upload holds a full commit descriptor per partition. Callers that ask when a partition was last updated only need the time of that upload. We want the index to store and return just a timestamp per partition. That keeps the stored value minimal, and readers no longer have to pull a time out of a commit object.

Right now ExternalResultsPartitionLastUpdateIndex extends SerializationBasedValueIndex<CommitDescriptor>. It is branched, and getPartitionToLastUpdateMap returns a Map<String, CommitDescriptor> built from getAllEntries(). The class doc describes the value as the last upload's CommitDescriptor. What callers really want per partition is a point in time, so I'll switch the value type to Long. The getter then becomes Map<String, Long>, the CommitDescriptor import goes, and the javadoc and method comment should say "timestamp". The alternative would be to keep the descriptor and have readers extract the time themselves, but that keeps a heavier value in storage for no benefit.

Other things have to change with it. Every writer of this index now has to store a long, probably the commit's timestamp. Every reader of getPartitionToLastUpdateMap has to work with Long values. Those call sites still need a look. Entries already persisted hold serialized CommitDescriptors, and they will fail to deserialize as Long or show up with the wrong type. I need to check whether existing stores get rebuilt or migrated, or whether stale values must be handled. A test should write a timestamp for a partition and read it back through getPartitionToLastUpdateMap. With several partitions, it should confirm that each partition maps to its own latest value.